The unencrypted socket connection handler does not build against the SDK's own APIs. It combines the session and the access token through an unclear helper from a Play Services ads-internal package. It takes the payload exception and the raw-body accessor from an oddly named package. It also calls request-builder and networking members that do not match what the core networking library offers. The handler should compile cleanly and keep its current behaviour: the same authentication message with the session id, the same websocket upgrade request, and the same error reporting with the server payload attached. It should also agree with how the encrypted handler does the same things.

Today `composeAuthenticationMessageSingle` zips `getSession` and `getAccessToken` through `kc3.a` from `com.google.android.gms.internal.ads`. I can't tell from the name what that helper guarantees. An SDK socket handler should not depend on an ads-internal class at all. The caller only needs a `Pair` of session and token to `flatMap` over. RxKotlin's `Singles.zip` gives exactly that and is already in reach through `io.reactivex`. The encrypted handler is making the same swap, so both handlers will combine the two sources the same way.

The failure path imports `DustServerPlayloadException` and `rawBody` from a package named `unnamed`. It is unclear where those come from. The service package already hosts the transaction helpers this file uses, such as `exceptionHandler` and `noOpResponseHandler`. The exception class there and a `serverPayload()` accessor on the response are the natural sources. The intent stays the same: the thrown error from `exceptionHandler(transaction).handle(response)` carries the server's payload as a suppressed exception. Only the way the payload is read from the response changes.

For the message envelope, the handler passes `sessionId = session.sessionId`. The encrypted handler passes the same information as `subject = "sessionId=${session.sessionId}"`. I'll use that form here too, so both authentication messages put the session id in the same field with the same `sessionId=` prefix. Consumers of the edge event then see one shape regardless of which handler sent it.

The upgrade request builder is used through `builder.url()` and `builder.scheme`. The current rewrite even assigns the whole replaced URL to `scheme`, which is not what a scheme field should hold. The encrypted handler treats `url` as a plain property and assigns the rewritten string back to it. I'll do the same: read `builder.url` for the `wss://` check, the replacement and the host parse, and write the result back to `builder.url`. The host is still parsed after the rewrite, and an unparseable URL still falls back to the "UnknownHost" header instead of failing. The two handlers use different replacement strings, "https://" here and "https:" there, so that difference deserves a separate look. Finally, this request has no body; it only carries the websocket headers and query params. So `createEmptyRequest` is the right factory rather than `createRequest`, while keeping the same client, `DefaultResponseTransformer` and `noOpResponseHandler` array.

I considered moving this handler onto the new `responseTransformer` helper in the service file. That helper throws a `NetworkConnectionException` on a failure to reach the service and a service failure for unhandled responses. But this handler builds its own error with the suppressed payload, and the task is to restore a working build without changing how errors surface. So I keep the explicit transformer. The other handler and the service helpers need to land together with this, and anything else importing from the oddly named package probably needs the same treatment; that still needs a look.

A test should pin down four things. The composed authentication message carries the subject "sessionId=" followed by the session's id, and the access token is returned alongside it. A `wss://` link is rewritten before the Host header is computed, and an unparseable URL yields "UnknownHost". The websocket headers and query params end up on the built request. An unhandled response throws the handler's exception with a suppressed `DustServerPlayloadException` holding the response's server payload.